The "more info" sheet for a pool type draws its own content right now. It shows the title, subtitle and description, a learn-more button when the type has a link, and a button to start a pool of that type. Other sheets and screens such as intro, confirm participation and selected users are moving to one shared content path, and this sheet should join them. It should still show and do the same things, but through the shared content host, so it stops keeping its own layout and button wiring.

Right now MoreInfoScreen collects viewModel.infoState with an unchecked cast to State<PoolTypeUiModel> and builds a Column by hand. It shows the title, and the subtitle and description when they are present. The learn-more SecondaryButton appears only when moreInfoLink is not null, and it fires ViewModelActionFunction kind 12. The start-pool PrimaryButton fires kind 13. All of that wiring lives inside this composable, with numbered action kinds and string resources chosen here.

The sibling screens are being rewritten to collect state through state.PackedMath.collectAsState with currentComposer, remember a scroll holder, and hand a ScreenLambda case to ScreenContent. I'm doing the same here, using case 8 with the scroll, the viewModel and the collected uiState. That removes the cast and its @Suppress, along with the Text, button, stringResource and R imports. I could keep the body inline and only change how state is collected. But then this sheet would sit apart from the others, and the shared host is where scrolling now lives. The scroll state app.tasks.c3_2 has an unclear name, and I remember it so it survives recomposition. I keep the outer fillMaxWidth Column.

What I need to check elsewhere: ScreenLambda case 8 must still render the subtitle and description only when present, and show the learn-more button only when moreInfoLink is not null. Its actions should probably still go to the same viewModel calls that kinds 12 and 13 made. A UI test should pin down the learn-more button being absent when there is no link, the start-pool button always being there, and each tap reaching the right viewModel action.